When a linked phone sends the TV an "open this" message (pairing message type 207) carrying a deeplink, nothing happens on the TV. The TV should open that link the same way it opens the app's other links, so a phone can send a video straight to the screen.

IActivity has a local broadcast receiver with a filter, repairingCodeFilter, that registers only "LocalBroadcastRepairingCode". The receiver's `when` on the action calls launchPairing for that one action and ignores everything else. So even if the pairing side turns a 207 message into a broadcast, the activity never hears it. I will add a "LocalBroadcastPairingDeeplink" action to the same filter. Its branch reads the "deeplink" string extra and passes it to the existing deeplinkFromUrl, along with sharedPreferences, platform and the nav host fragment. That way the link goes through the same routing the app already uses. I will not write separate navigation for pairing.

The nav host lookup with findFragmentById can return null, so I guard it and drop the message if there is none. A missing extra is passed through as null; deeplinkFromUrl probably handles that, but I need to check. The pairing service still has to send this broadcast when it gets a 207 message. A test should connect a phone socket, send a 207 for a VOD link, and check that the nav controller lands on vodDetailFragment with the right id.